When the app's first start fails to install its databases, for example because the device has no free space, the error is swallowed silently. The app then carries on with missing or half-written databases and breaks later in confusing ways. The user should instead be told that installation failed and that they should free some space. The app should close, and a later start should try the installation again.

Right now MainActivity calls DatabaseSetup.prepareDatabases() inside a try block whose catch of Exception is empty. Any failure gets swallowed and the activity goes on as if setup had worked. An Error is not caught at all, and disk-full conditions can surface that way. I'll catch Exception and Error together and show a long Toast that starts with "Could not install the databases". Then I'll call finish() so the user doesn't land in a screen backed by broken data. Only the retry on the next launch needs something else. If a partial dhurkibani file is left behind, the next start probably treats the databases as already installed. So prepareDatabases likely has to delete whatever it half-wrote when it fails, and that part still needs a look.

In DatabaseSetupTest I can force a failure by creating a directory at the dhurkibani database path, so nothing can be written there. The test should check that the activity is finishing, that the latest toast starts with the message, and that nothing is left at that path. Then a fresh MainActivity setup should install normally, with gurbani counting 11082 rows.